The request-building helpers in the news detail activity, loadNewsP and loadData, use unclear local names. The request bundle is called b_dingdan ("order"), a name unrelated to news, and the worker threads are called t_member. The names should describe what the variables hold and match the naming in the sibling neighbor activities, so the code is easier to read. Behavior must stay exactly the same.

Right now loadNewsP builds a Bundle named b_dingdan with action "GetNews" and KeyNum, passes it to a ThreadNewsP named t_member, and starts it. loadData does the same with action "GetNewsBackList", ParentKeyNum and pageNum, handing the bundle to a ThreadPostList also named t_member. The name b_dingdan looks carried over from some order-related code, and t_member says nothing about what the thread is. A reader has to decode both names.

I'm renaming the locals to bundle and thread. In the neighbor activities (Vil_Nei_P, Vil_Neighbors), the same pattern is getting the same cleanup, with bundle replacing b_dingdan there too. I'm not touching the keys, action strings, constructor arguments or start calls. Everything stays local to each method, so nothing shadows a field and no other code refers to these names. The refactor needs no new test. Compiling and a quick check that news and its reply list still load is enough.